The fetch methods in MonthlyResultFetcher and its sibling fetchers take two LocalDate parameters with meaningless names like in1 and in2. Worse, in the daily fetcher the names are misleading: the first is called targetDate. The parameters should say which date is the birth date and which is the target date, so callers stop mixing them up.

fetchMonthly(in1, gender, in2) turns both dates into yyyyMMdd integers and passes them to zeroMonthly in the second and fourth argument slots, with gender between them. The names give no hint of which date is which. Yearly and weekly, including the weekly page's daily call, use the same in1/in2 pattern. DailyResultFetcher.fetchDaily is worse: its first parameter is named targetDate and its last is named date. I read the first slot as the birth date and the last as the target date. I'm inferring that from the request shape, so I should confirm it against the service interface before settling the names.

I'm renaming only, to birthDate and targetDate, in every fetcher. I'm not reordering or changing types, so call sites and the order of the request arguments stay exactly the same. I'm doing the same cleanup on ProfileResultConsumer, whose accept parameter is named throwable even though it carries a ZeroDailyResponse. There is no behaviour change to test. Any existing request test should still see the same integers in the same positions.